On the cloud-course exercise screen, two things go wrong. If submitting answers fails, nothing tells the user: the error is swallowed silently and they think it worked, or are left unsure. And the request that loads the chapter's exercises keeps running after the user leaves the screen. Its callbacks can then hit a destroyed activity, for example to dismiss the loading dialog or update views. Failed submissions should show a short "submit failed, please retry" message, and leaving the screen should cancel the pending exercise load.

Right now the exercise load in this activity calls getExerciseForClundCourse and ends in a plain subscribe with a DisposableObserver. Nothing keeps a reference to the observer, so nothing can cancel the request. The doOnSubscribe shows a loading dialog, and the observer's callbacks go on to touch the activity. If the user backs out mid-request, those callbacks run against a finishing or destroyed activity. Separately, the submit observer's onError is empty, so a failed submit gives no feedback at all.

For the load, I'll switch subscribe to subscribeWith so I get the DisposableObserver back. I'll keep it in a loadDisposable field and dispose it in onDestroy before calling super. The cast to Disposable is redundant, since subscribeWith already returns the observer type, but it is harmless. I'm choosing a single field over a CompositeDisposable because this is the one long-lived load I'm fixing. If the load can run more than once, the field just points at the latest request, and an older one would not be cancelled. That is probably fine, but worth a look. The null check in onDestroy covers the case where the load never started. For the submit error, a Toast with "提交失败，请重试" using mContext is enough. I still need to check whether the exception transformer or BaseActivity already shows error messages, so the user doesn't see two.

To test it, I'd start a load, finish the activity before it responds, and confirm no callback runs afterwards. I'd also force a submit failure and check the toast appears.